The activity classes sit in a package named `ui.Activity`. That capital letter breaks Java naming conventions, and it can cause trouble on case-insensitive file systems. These classes also use a per-app string helper, while the rest of the code base is moving to a shared common one. The package name should become lowercase, and these classes should use the shared `StringUtil`.

This coupon screen declares `com.jaldelin.dalvivo.ui.Activity` and imports `com.jaldelin.dalvivo.util.StringUtil`. Its sibling activities have the same problem. Renaming the package to lowercase `ui.activity` means every activity in that folder has to change its package line at the same moment, or the source path and the declared package won't match. I also need to point any references elsewhere at the new package. That includes imports, manifest entries and fully qualified names, and they still need a look. Putting an alias or bridge class in the old package isn't worth it, because Java packages can't be aliased. A clean rename is the only real option.

For the string helper, I'm swapping the import to `app.common2.StringUtil`, as several of the other activities do. I need to check that the methods this file calls, such as the empty checks, exist with the same signatures in the shared class. If they don't, compilation will fail or the behaviour will drift. A build plus launching the coupon screen should be enough to confirm the manifest resolves the renamed class.